SnapperLayoutItemInfo wraps a lazy list item using a generic placeholder type and casts it to a vague SequenceValue type to read the index, offset and size. It should be typed against the real lazy-list item info so those reads are correct and readable.

Right now SnapperLayoutItemInfo holds its item as a ListItemInfo. getIndex and toString cast that item to SequenceValue to read index, offset and size. SequenceValue is an unclear, generic name. The code that draws placeables and skipped items in SwitchLambda5PendingKinds also uses it. The same cleanup is swapping DrawingScope for DrawScope, FlowArgument for TextLayoutResult and DensityScope for MeasureScope there, so SequenceValue is probably the lazy list's item info. I will type lazyListItem as LazyListItemInfo and read index, offset and size through that type.

I could drop the casts entirely, since the property is already typed. For now I am keeping the explicit casts and changing only their target, which keeps the edit small. The doc comment still names SequenceValue, so it needs a look. Callers that build this class must now pass a LazyListItemInfo. The SwitchLambda5PendingKinds constructor is changing to match, though it does not build this class, and construction sites still need checking. A test should check that getIndex and toString report the wrapped item's index, offset and size.